The exchange form activity no longer compiles against the current AndroidAnnotations runtime and the reworked base activity. Its view lookups, SDK check and intent builder still use the old library API. It also overrides several base-class methods that have since been renamed or dropped, and it assigns a preferences field by its old name.

The screen should build again and behave as before: views bound and click handlers attached, the back key handled on very old platforms, starting it for a result working from any caller, and UI calls still dispatched to the main thread.

Today this subclass of MyExchangeFormActivity does the wiring around the screen. It creates Preferences_ into a field called prefs. It binds about thirty views and several click listeners in onViewChanged through hasViews.findViewById. In onKeyDown it calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5. Its intent builder's startForResult returns void and falls back to super.startForResult. It also wraps a set of base methods so they are posted to handler_ or sent to BackgroundExecutor. Those wrapped methods are renewToken, showApiErrorDialog, checkDialogChangeCountry, buildRestExceptionDialog, toogleDrawer, checkCoupon, setupActionBar and getAdIdAndTrackOpenApp.

There are two causes of the breakage. The newer AndroidAnnotations API drops SdkVersionHelper, and HasViews now expects internalFindViewById. startForResult must also return a PostActivityStarter. Separately, the base activity's surface has moved. The field is now preferences. The UI methods appear to be showError, showDeepLinkDialog, showRestExceptionDialog, updateViewState and checkCouponOffer. renewToken, checkDialogChangeCountry, setupActionBar and getAdIdAndTrackOpenApp are probably gone from the base, or at least no longer annotated for dispatch. An @Override of a method that no longer exists is a compile error. Keeping a stale wrapper would also silently skip the threading the base now asks for.

I could add a compatibility shim that gives HasViews a findViewById again, or keep a local version helper. That would leave this class out of step with its siblings, though. SegmentFilterActivity_, SearchActivity_ and ProductCardActivity_ are all moving the same way: Build.VERSION.SDK_INT, an internalFindViewById that delegates to the activity's own generic findViewById, and the preferences field. So I follow that pattern here. The SDK check stays a strict "below 5" with repeat count 0, and super.onKeyDown is still called either way.

For startForResult, fragment-based callers still go through fragmentSupport_ or fragment_. The plain-context branch needs care. If the context is an Activity, I call ActivityCompat.startActivityForResult with lastOptions so that any options bundle is kept. Otherwise I fall back to context.startActivity, and in that case no result can come back. The method then returns a PostActivityStarter built on the context for every path.

For the dispatch wrappers, each new wrapper keeps the behaviour of its counterpart. showError, showDeepLinkDialog, showRestExceptionDialog and checkCouponOffer always post to handler_, even from the main thread, so the caller returns before super runs. updateViewState keeps toogleDrawer's rule: it runs at once on the main thread and is posted only from other threads. The removed background wrapper for getAdIdAndTrackOpenApp goes away. The remaining BackgroundExecutor wrapper still hands any Throwable to the default uncaught-exception handler. I still need to check whether any caller of renewToken or setupActionBar expected them posted, and whether other activities that are not in front of me need the same sweep.

A test should cover four things. The activity inflates and onViewChanged fills the fields, tolerating missing ids by leaving them null. Tapping button_save and the line rows still reaches their handlers. The intent builder started from a non-Activity context uses startActivity and still returns a non-null PostActivityStarter. From a background thread, showError and updateViewState reach super on the main looper, and updateViewState called on the main thread runs synchronously.